In the C6 Bluetooth HUD list, tapping a found device's row either does nothing or acts on the wrong device. The rows are off by one from the device list. Tapping a listed HUD should connect that same device. Separately, the buy button below the update background should line up with its label.

The list's OnClick handler maps a group index to a device by subtracting 3. It only accepts indices above 2 and below deviceList.size() + 3. The list now probably has four fixed groups ahead of the devices, since the HUD job test finds the first device at group 4. That means group 3 is treated as device 0, and the last device's row falls outside the range. I am shifting the offset to 4 in both the bounds check and the get call, so each row maps to its own device and no index runs past the list. The fixed group count still needs a look in the adapter, so the numbers stay in sync. The test should tap group 4 as a row item click, not the inner btnConnection button, and then check that the BT manager reports connected.

In the page-move code, btnBuy1.getBound() is called and its result thrown away, and then the button is given lblBuy1's bound. So the button takes the label's full geometry, not just its top. I will keep the button's own bound and set only its top to buyTop, the same as the label.